PushTipsWidget.kt still imports TraceReporter, NotificationUtil, JumpUtils and GsonUtil from old package paths. Across the project these utilities now sit under consolidated packages. Those stale imports break compilation, so the widget needs to point at the current locations to build again.

Right now the widget pulls TraceReporter from shared.core.common.trace.report, NotificationUtil from shared.core.common.util, JumpUtils from shared.core.lib.route.jump.page and GsonUtil from shared.tools.json.gson. The rest of the codebase is being moved to shared homes. TraceReporter goes to com.obdatix.common.dataengine.report and GsonUtil goes to com.obdatix.lib.util, which matches the other holders and widgets. The page-jump helper now lives as PageJumper in com.obdatix.lib.router.api.util, and NotificationUtil moves to app.core.common.util.

Rather than rename every JumpUtils call site in the widget body, I'll alias the import with "as JumpUtils". The usages stay untouched, and other files already handle JumpHelper and EventBus the same way. That only works if PageJumper has the same methods and signatures the widget calls on JumpUtils, so I still need to check that. PrivacyConfig, PushGuideTimeUtil and ABTestManage keep their current imports. The proof that this works is that the module compiles and the push tip's tracing and navigation behave as before.